Loading further pages of parts in the customer orders screen gives the list adapters a wrong count of inserted items: they are told the whole list size minus one was added, not the page just appended. The list should update with exactly the new page's rows, so that scrolling and animations stay consistent and do not glitch or crash.

In both paging paths, newUINewOffersOrderAdapter and newUInewOrderAdapter are notified with notifyItemRangeInserted(ind, arrayListSOStockDetailsModel.size() - 1). The second argument of that call is an item count, not an end index, yet the value passed is the full backing list's size minus one. For the first page with ind at zero that is one short. For later pages it overstates the insertion, because the count includes every earlier page. RecyclerView can then get out of step with the data, which probably causes odd animations or an inconsistency exception.

The inserted count should be the number of edges in the page that just arrived, partListResponceModel.getData().getPartsList().getEdges().size(). I'd rather take that than compute size minus ind, because it comes straight from the response that produced the new rows. It only holds if every edge becomes exactly one entry in arrayListSOStockDetailsModel, and the loop that builds the list from the edges still needs a check for skipped items. I also need to confirm that ind is taken before the new items are appended. A test should load two pages and check that the range notified for the second page starts at the old size and has the page's length.